The devices feature still uses Java-style getter calls such as getScreenComponent(), getViewModel() and isNeedWifiTurnOn() where idiomatic Kotlin would use properties. Switch the component holder and its callers to property access so the module reads like Kotlin and matches the rest of the codebase.

Right now DevicesComponentHolder exposes screenComponent, serviceComponent and broadcastComponent as internal properties. Each getter casts get() to DevicesComponent and calls getScreenComponent(), getServiceComponent() or getBroadcastComponent(). The comment above them says a different DevicesApi implementation makes these getters throw ClassCastException. I am keeping that cast and that behaviour as they are. The only change is that the getters read DevicesComponent's properties instead of calling get-methods. That only compiles if DevicesComponent declares screenComponent, serviceComponent and broadcastComponent as properties, so I need to check its declaration before relying on this.

The callers change together with the holder. The fragments call DevicesComponentHolder.getScreenComponent().inject(this), and those calls become screenComponent. Other getters in the same fragments move to properties as well: getViewModel() becomes viewModel, and the isNeed*/is*FeatureEnabledFlow() methods become properties. EmptyScreenUi and ActionUi take renamed arguments. Several fragments also lose their internal modifier. There are no new tests; a clean compile of the module is the real check. The existing injection tests should still pass unchanged.